The notification-access onboarding entry identifies its title, description and summary strings by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, showing wrong or missing text. The entry should always show the correct notification-access strings.

Right now NotificationAccessEntry assigns title, description and summary from raw integers. Description and summary share one value. Those integers are resource IDs frozen at some earlier build. Android reassigns IDs whenever resources are added or removed, so these numbers can point at unrelated strings or at nothing, with no compile-time error. The fix is to reference the generated R constants, which means importing the app's R class into this package. I'll use notification_access_title, and use notification_access_description for both description and summary, so the current sharing between those two fields is kept.

Those string names have to exist in the string resources, which I still need to check. I should also look at other OnboardingPermissionEntry implementations for the same literal-ID pattern. A test should check that title, description and summary equal the R.string constants, and that description and summary stay the same resource.